Several sale services (point, coupon, gift card, EraJaya point and coupon) each copy the same loop to find the cached payment line whose puid matches the request. These copies have already drifted apart. One shared lookup should replace them all, so the behaviour stays consistent.

In EraJayaPointSaleBsImpl, the handler walks cacheModel.getPayments() and picks the Payment whose puid is non-null and equals the request's "puid". It has no break, so it keeps the last match. PointSaleBSImpl runs the same loop but breaks, so it keeps the first match. With unique puids the two agree, but the drift shows the cost of copying. PaymentUtil already holds payment helpers, so a static lookup there that returns the first match or null is the natural home. I choose first-match because it stops early and matches the puids-are-unique assumption.

The null-puid guard stays, and the caller's null check still produces CODE_50053. The coupon, gift card and point services switch over at the same time. A test should cover a match, no match, a payment with a null puid, and a null request puid, which should return null. With duplicates the lookup now returns the first match, not the last.